Any public method that accepts a request and response can be reached through the `method` request parameter. That includes the servlet's own inherited request methods, such as `doGet` and `doPost`, not just the handlers a subclass writes. Only the subclass's handlers should be reachable. Those inherited names should get the usual "no public method" reply. When a name is unknown, the reply should show it as plain text rather than inserting it into the page as markup.

Right now dispatch takes the `action` string and looks it up with `getClass().getMethod(action, paramTypes)`. That finds any public method with the (request, response) signature, inherited ones included, so `doGet`, `doPost` and anything else declared on `ServletBase` or `HttpServlet` can be invoked by name. I keep the reflective lookup and add a check on the method's declaring class. If `getDeclaringClass().isAssignableFrom(ServletBase.class)` is true, the method comes from `ServletBase` or one of its ancestors. In that case I throw `NoSuchMethodException`, so it falls into the existing "no public method" reply. A handler declared in a subclass still passes.

The reply today wraps the raw `action` in `<xmp>` and writes it out. I drop the `<xmp>` and escape the name with `HTMLGenerator.escapeAttribute`, which has to become public. Tests should pin down three things. A normal handler still answers. The `doGet` and `doPost` names each get the exact "Greeter has no public method named '…'" text. A name like `save&close` comes back as `save&amp;close`.